The bill payment flow is typed against the concrete-looking `Bill2` type everywhere. That covers the pay-bills presenter and activity, bank transfer, the e-bill amount entry routing, the billing streams and summaries, and the intent factories. The name says nothing about what it represents, and it ties callers to one bill type. Bills should be handled through a clearly named bill abstraction across the payment flow. Paying one or many bills, including by bank transfer, must keep working exactly as it does now.

Right now `PayBillPresenter` treats the view's items as a mix of `Bill2`, `PayableItem` and `PaymentItem`. For a `BANK_ACCOUNT_TRANSFER` it takes the first item's id as the reference, collects every `Bill2` into an array, and puts that array on the intent under `BankTransferPaymentActivity.BILL_ID_PARAM`. For other methods it keeps each `PaymentItem` as it is and wraps every other item in a `PaymentItem`. The `id` helper picks between `Bill2` and `PayableItem` with `instanceof`. The rename to `IBill` has to touch all of these. The extra array type matters most, because the bank transfer list reads it back through `getPaymentDetails()` as an array and pairs bills to payments by id. The writer and the reader have to agree on the element type, or the read-back probably fails.

I am replacing the type everywhere rather than adding an alias or an adapter. An adapter would leave two names for one idea, and the `instanceof` branches would need to test both. I need to update everything that goes with it in one pass. That means the contract javadoc, `PaymentService.calculateBillTotal`, the intent factory signatures, the router and contract `openPayment`, the unpaid-bills summary and stream, and `BankTransferIdMapper`. Anything else that still names `Bill2` needs a look. `PaymentItem` probably needs a constructor taking `IBill`. A test should check that a bank transfer with mixed items only forwards the bills, as an `IBill` array. It should also check that the first item's id still becomes the reference.